On the My courses screen, a course card can only open the course. Learners who are part-way through a course have no quick way to pick up where they left off. Each course card should get a button that continues the course at its next unit, while tapping the card itself still opens the course.

Sorting, the remembered sort and layout, and pull-to-refresh must keep working as they do now. The course list should also use the same base view-model and task types as the units screen.

Today `CourseListViewModel` extends `TaskViewModel` and holds one background task, `refreshSubscription`, a `RunningTask`. It is built with `createTask(Mode.FLAT_MAP, new CourseListActionHandler(this, 0))`. The current sort sits in a `PreferenceStore` seeded with `savedSort`. Nothing in the view model can carry a "continue this course" action, so a card button has nothing to call.

I want a second task next to the refresh task. It uses the same FLAT_MAP mode and the same `CourseListActionHandler`, but with kind 2, so the continue work goes through the handler that already dispatches by kind. Reusing the refresh task with some flag would mix two different actions and their results, so a separate task is clearer. The handler probably still needs a kind-2 branch that finds the course's next unit and navigates there. It should also cover a course with no next unit, which still needs a look.

While I'm here, I'm moving the class onto `app.base.BaseViewModel` and `LongRunningTask`, as `CourseViewModel` on the units screen already uses them. The sort becomes an RxJava `BehaviorSubject.createDefault(savedSort)`. That means `CourseListInitAction` has to read `sortSubject.getValue()` where it now reads `sort.state.value`. Other readers of the sort need checking too. The fragment's card button then has to trigger the new task.

Tests should pin down four things:
- a continue from a card runs kind 2 and not the refresh work;
- refresh still runs kind 0;
- the sort subject starts at the saved sort;
- a sort change still re-sorts and scrolls only when the value actually changed.